Several Robolectric test classes, Audio250041Test among them, each carry their own copy of the same helpers. One lays out the track list and fetches a row. The other long-presses a row, finds the context-menu entry of a given group and selects it. The copies have drifted in the heights they lay out at and in their failure messages. I want one shared way to do this so the tests behave alike and are easier to maintain.

In this test class, row() finds R.id.recycler and measures it exactly at 480 by 2000. It lays it out and asks the layout manager for the view at the position. choose() builds a ContextMenuBuilder and lets the row populate it. It then picks the first item whose group id matches and hands it to screen.onContextItemSelected, calling fail() if nothing matches. The other Audio tests repeat this with heights of 800 or 1600. Most of them also call host.deliver() inside the loop. StartApp does the same layout with AT_MOST.

I plan to move all of this into AppHost. A static list(Activity) will lay the list out at 480 by 2000 exactly. A static row() will build on it, and an instance contextEntry() will run the menu walk and throw an AssertionError when no entry matches. I keep host.deliver() out of the shared helper because this test never called it. The callers that need it call it right after. That keeps each test's timing the same.

Once the helpers move, this class no longer needs the fail() or ContextMenuBuilder imports. Those imports should go, or they will draw unused-import warnings. The class's own 2000 height already matches the shared one. The tests that laid out at 800 or 1600 will now see more rows bound, so their row positions still need a look. The existing tests should still pass unchanged.